When a follow-up's picture upload fails and the patient taps retry on step three, the description typed there never reaches the server, and the pictures end up under a new record. Retrying should send the pictures and the description together under that one new record.

Right now restartUpload on the binder takes nothing. It only sets isRestartUpload and lets the pictures go up again. When UPLOADED_PIC arrives, the handler calls startUploadText with mPatDescrip and mFollowupUploadBean. On this retry path neither one was filled from step three, so mPatDescrip is probably still its empty default and the bean is stale or missing. The re-upload also yields a fresh mRecordId, while the bean still carries the old record id. Any text that does get sent would point at the wrong record.

I'll have restartUpload take the remark and the bean and store them on the binder before the upload restarts. The text only goes out after the pictures finish, so the values have to be held until then. In the UPLOADED_PIC branch I'll copy mRecordId into the bean before sending the text. I'm taking the id from the binder instead of trusting the activity's bean, because only the binder knows the new record id. The step-three dialog has to pass the remark, which must now be final, along with its bean. A test should drive the retry from step three and check two things: the resulting record id is not the old one, and the description is saved on that new record.